The client wire registry misbehaves in three ways. Expired-entry cleanup is tied to logging instead of to whether a time-to-live is configured. Concurrent callers can create duplicate entries for one client. A failing periodic action retries in a tight loop. Each should behave sensibly.

Right now the init block starts `scheduleCleanup` only when `logEnabled` is set, and it calls `getTimeToLive()` first to fail early. So cleanup is gated on an unrelated flag: with a TTL but logging off, expired entries are never swept, and with logging on but no TTL the call probably throws. I'll gate the launch on `timeToLive != null` and drop the early-fail call. `getOrCreate` does a check-then-create through `getEntry`, so two threads asking for the same `ClientId` can both build an entry. Marking it `@Synchronized` is the least invasive fix, though any other writers should still be checked for the same monitor.

In the periodic loop, `delay(delay)` sits inside the try after `action()`. When `action()` throws a non-cancellation error, the delay is skipped and the loop spins, logging as fast as it can. Moving the delay after the try/catch makes every iteration wait, while `CancellationException` still propagates. Tests should cover cleanup running with a TTL and logging off, one entry under concurrent `getOrCreate`, and a throwing action still pausing between attempts.